The service container is now reached directly as a singleton, not through an `instance` property. This file still uses the old `AppServices.instance` access in AutoRejectAction, so it no longer matches the rest of the code and will probably stop compiling. It needs to use the current container access.

AutoRejectAction reaches its dependencies through `AppServices.instance` in two places. `buildRequest` reads `settings.location` to fill the `SendActionModel`. The request path fetches `remoteDataSource` to call `submitTrip`. Other actions such as ArrivalAction, AvailableAction and RequestTripOffersAction are moving to `AppServices.settings` and `AppServices.remoteDataSource`. So `AppServices` is probably becoming an object, with `instance` going away or about to go. I could keep a shim `instance` property on the container, but that keeps two ways to reach it. I'd rather make every call site consistent.

The behaviour should stay the same. The same `settings.location` value goes into the AUTO_REJECTED action. The same `remoteDataSource` receives `submitTrip` with the latch callback. The null check on the session id and the `CountDownLatch(1)` are untouched. I'll search the project for any leftover `AppServices.instance` uses. A test should check that the request carries the AUTO_REJECTED type, the given session id and the settings location.